The password-login test reaches the password tab by clicking a view found through its resource id. It never checks that a user can actually see that tab or its form. The test should find the tab by its visible label "密码登录" and confirm it is shown. After the tap, it should confirm that the phone and password fields are displayed. Only then should it go on to check the login outcomes. That way the test catches a screen where the tab or the form is hidden.

Right now passwordLogin sets up LoginActivity and clicks R.id.login_pass_tv directly. It then idles the main looper and fetches the LoginPaswFragment by its "loginPaswFragment" tag. After that it types into pass_phone_et and pass_et. performClick works on a view whether or not it is visible, so the test would still pass if the tab were hidden or if the fragment's fields never appeared. I want the test to act the way a user would. It should find the tab by the text the user reads, which is "密码登录", starting from the window's decor view. To do that I use TestBackend.findText, but I still need to confirm that this helper exists with that signature. Searching by label also removes the test's only use of R, so that import goes away.

The checks I want to pin down come in order. First, the tab view isShown() before the click. Second, after the click and the looper idle, both pass_phone_et and pass_et are isShown(). I use isShown rather than getVisibility because isShown also catches a parent that is hidden. One edge case: if the label text is not found, findText probably returns null, and the test should fail there rather than pass quietly. The rest of the test stays as it is: the wrong-password toast and the successful login. Adding these checks needs assertTrue and View imported.